The DI factory for the search blocks mapper relies on a stray NullChecks helper from an unrelated `checks` package and on an untyped, raw Provider from `injection`. It should use Dagger's own internal contracts and be typed to SearchBlocksMapper, matching the other generated-style module factories. Then the graph compiles and resolves consistently, and a null from the module still fails fast.

Right now SearchUIModule_ProvideSearchBlocksMapperFactory implements a raw Provider imported from `injection`. It holds a Provider<DefaultSearchBlocksMapper> for its dependency, and in its static method it calls SearchUIModule.INSTANCE.provideSearchBlocksMapper and guards the result with NullChecks.checkNotNull. A raw Provider loses the SearchBlocksMapper type. The `injection` and `checks` packages are also not what the sibling factories are moving to. Those factories (bag, plp, errorlogger, featurefacts, loyalty) now use dagger.internal.Factory and Preconditions.

I'll make the class implement Factory<SearchBlocksMapper>. I'll switch the dependency field's Provider to dagger.internal.Provider, so the constructor still takes the same shape from Dagger's package. I'll also swap the null check for Preconditions.checkNotNull. The null-check comment stays true, because a null mapper still throws at provision and not later at use. The get() body and the module call stay as they are. Other call sites that construct this factory may need their Provider import checked. A test should assert that the factory returns the module's mapper, and that a null from the module throws inside the static provide method.